The async job methods on GraphicsEventHandler have parameter names that don't match what callers actually pass. addAsyncJob takes a resource space, creator ZUID and action code, and removeAsyncJob identifies a job by resource space and job id. The interface should say so, so implementers and callers aren't misled.

Right now addAsyncJob is declared with taskCriteria, taskType and maxRetryCount, and removeAsyncJob with jobId and operation. That seems to be left over from the addAsyncDeleteJob and deleteJob signatures above them. The test stub in StorageSizeJobTest already treats the first two arguments of addAsyncJob as space and creator. Its int is still called maxRetryCount, though, and in practice it carries an action code. In removeAsyncJob the Long is really the job id, and the String is the resource space. The current names invert that, which is confusing.

I'll rename the parameters to resourceSpace, creatorZUID, action and payloadMap, and to resourceSpace and jobId. The types and order stay the same, so this is source compatible, and no caller or implementation needs a behavioural change. I'll also align the test stub's parameter name to action. Every implementing class probably still needs a look so its parameter names match and no one keeps reading the Long as an operation code. A test should pin that the id returned by addAsyncJob is the value passed as jobId to removeAsyncJob.